The UI code refers to the packed color wrapper through the opaque name l0.q_2 and its field a, which hides what these values are. Every place that reads, wraps or compares colors should use a readable color type, so the code is easier to follow and maintain.

In ColorLambda the content color is resolved the same way as in several other places. If this.contentColor is 16L, the lambda consumes the local from Z_2.a(composer), casts it to l0.q_2 and reads .a. Otherwise it uses the stored color. The behavior is fine, but l0.q_2 and .a say nothing about their meaning. Neighbouring files use the same type for Unspecified (g), Transparent (f), alpha adjustment (b) and equality (c).

I'm doing this as a consistent rename across the project rather than adding local helpers or comments in each caller. A per-file fix would leave the cryptic name everywhere else. Here I import graphics.Color, cast to Color and read .value, and I keep the 16L sentinel check as it is. The project has to compile with every cast, constructor and static reference updated. A test should confirm the resolved content color is unchanged, both with the sentinel and with an explicit color.